The test helper that plays the camera device makes preview frames itself, but every test that takes a picture builds its own JPEG. Each one rotates the upright scene by a hard-coded -90 degrees, scales it to the picture size and compresses it, and this is copied in at least two places. The sensor orientation is also a parameter on both installing the camera and building frames, so nothing ties the two together. I want the fake device to produce both preview frames and still shots of a scene in one consistent sensor orientation, so tests stop repeating that logic and cannot drift apart.

Today the device helper object has install(sensorOrientation = 90), which registers a back camera with that orientation in ShadowCamera. It has nv21(bitmap, width, height, sensorOrientation = 90), which rotates the bitmap by the negative orientation through a public rotate helper, scales it to the preview size and packs it as NV21. Still pictures are not part of the device helper at all. The scenario test and the example run each call Device.rotate(scene, -90), scale to pictureSize, compress at quality 95 into a ByteArrayOutputStream and hand the bytes to Device.shoot. So the turn the sensor applies lives in three places: the default on install, the default on nv21, and a literal -90 in each caller's JPEG code. If anyone changed one of them, previews and shots would disagree, and the tests would probably fail in ways that are hard to read.

My fix is to make the orientation one private constant on the device, SENSOR_ORIENTATION = 90. Then install and the frame builders both read it, and callers cannot pass their own. No test seems to need another orientation, so the parameters are only a source of mismatch. I'll drop the default parameter from install and from nv21 rather than keep it. A test that wants a portrait sensor can put the parameter back with a real use behind it.

Next I add a private sensorView(bitmap, width, height) that does the turn and the scale in one place. It builds the rotation with a Matrix and postRotate(-SENSOR_ORIENTATION), then calls createScaledBitmap. Both outputs are built on top of it. nv21 feeds it straight into getPixels, and a new jpeg(bitmap, width, height) compresses it as JPEG at quality 95 into a ByteArrayOutputStream. That matches what the tests do now, so the pictures they compare against should not change. Once no caller needs it, the public rotate goes away. I'll also note in the nv21 doc that the colour conversion is full-range BT.601, as in JPEG, because preview and shot now claim to show the same scene.

While I'm in the file, sendFrame and focus each call shadowOf(camera(view)!!) up to three times. I'll fetch the camera once into a local. In sendFrame the lambda passed to idleUntil then polls a fixed shadow instead of looking up the camera on each check. That only holds up if camera(view) returns the same Camera for the whole call, which it should after the view has opened it, since both methods already assume a camera is present. In focus the real Camera is still needed for invokeAutoFocusCallback, so there I keep the camera and call shadowOf on it.

Other code has to change too. The scenario test's shootAndAssertTheSheetIsCaptured and the example run's shot both become Device.shoot(view, Device.jpeg(scene, pictureSize.width, pictureSize.height)), and their ByteArrayOutputStream imports go. The scenario's scene() took width and height that the callers probably never used, so it can shrink to a plain 240×320 bitmap. I still need to search for other callers of nv21 or install that pass an orientation, or that call rotate, since those will stop compiling.

To test this, the existing captures should pass unchanged. The sheet should come out upright and in the right place in both the preview-driven path and the shot. That shows the constant matches the orientation the library reads from CameraInfo, and that jpeg gives the same picture as the old inline code.